The phone-update screen's view model, along with several other view models, reads and writes its observable state and events through unclear one-letter calls such as f() and n(). Nothing about them says which one reads a value and which one pushes a new one. That makes the logic hard to follow and easy to get wrong when editing. I want these view models to use the normal, self-describing calls for reading a holder's current value, setting a new value and reaching the event stream. Every emission, its order and the null assumptions should stay exactly as they are today.

Today this view model touches its observable holders only through two opaque calls. isBrazil.f()!! reads the current flag, phoneNumber.n(...) and continueEnabled.n(...) push new values, and every event goes out as eventSubject.n(Event.X). The logic around them is simple enough. isBrazil starts as true in init. onPhoneChanged emits Success when the composed number equals lastPhone, and otherwise stores fullNumber and emits PhoneChanged. selectCountry reacts only to a code different from the current one. The naming is the problem: f and n say nothing about direction, so anyone reading the Brazil and foreign branches has to remember that n means "set and notify".

The fix is a purely mechanical rename. Reads become getValue() and writes become setValue(value), which are the standard accessor names on these holders. Events are reached through getEventSubject() instead of the bare eventSubject name. I am keeping the explicit call form and not switching to property syntax such as .value = x. That keeps each call one-for-one with what is there now, so the meaning of every line is easy to compare. Before relying on setValue, I still need to confirm that n is the synchronous set and not a posted, deferred one. If it were deferred, the ordering that observers see would shift. I also want to check how getEventSubject() relates to eventSubject in the base class, because I am assuming they return the same stream.

Ordering needs care, because observers can see intermediate states. In selectCountry, the Brazil branch emits BrazilSelected before setting isBrazil to true. The foreign branch sets isBrazil to false first and then emits ForeignSelected. In the path that loads the existing cellphone, the foreign case emits ForeignSelected, then possibly calls selectCountry, which can set isBrazil to false and emit again, and afterwards sets isBrazil to false. All of that has to stay in place exactly; this is a rename, not a reordering.

The non-null assertions also stay as they are. isBrazilSelected still throws if isBrazil is empty. saveAndSubmit still throws if fullNumber was never set by onPhoneChanged. updateContinueEnabled still sets true only when the phone is active and a country is selected, sets false when the phone is not active, and otherwise leaves the previous value. selectBrazil can still store null when no Brasil entry exists. None of these behaviours is in scope here. I also need to look at the parts of the file this rename does not touch, such as lockPhone, handleError and the code that loads country codes, to make sure no f() or n() calls remain there.

The same rename applies to the sibling view models: SelectCarModelViewModel, CadastralUpdatePPEViewModel, EasyCarDealershipCodeValidationViewModel and CadastralUpdateNewAddressViewModel. Doing them together keeps the codebase consistent. It also avoids a half-state where some screens use the opaque calls and others the readable ones. The remaining view models that use the same pattern probably need the same treatment.

Tests should confirm that behaviour is unchanged. They should check that isBrazilSelected is true right after construction. Re-entering the last loaded or submitted number should emit Success and leave fullNumber untouched. A new number should emit PhoneChanged. Selecting "+55" or "0055" should emit BrazilSelected and set isBrazil to true, and any other code should do the reverse. Selecting the code that is already chosen should emit nothing. continueEnabled should follow the phone-active flag and the selected country as it does today. Existing tests for these screens should pass without edits.